The shop model classes (BannerShowcase, Category, Good, ShopCategory, ShopHome) now belong in the shared common library's shop model package and no longer in the app's own model package. Shop code that uses them must refer to the shared versions so the build keeps compiling.

This file works with the shop home data: banner showcases, categories, goods and shop categories. Today it imports those five types from com.veldatia.one.model. The same types are being moved into com.belnofen.common_library.model.shop, so the old imports will probably stop resolving. The fix is to point these five imports at the shared package. Other imports stay as they are, including Showcase, which still comes from com.veldatia.one.model. A typealias or a copy left in the old package would hide the move and keep two definitions side by side, so I'm not doing that.

The other files that use these types need the same change. That includes the view binders for categories and goods, the category detail screen and the shop home list code. I'll need to search the rest of the project for any leftover old imports. Only package names change, so no behaviour should change. The real check is a full compile, then a quick look at the shop home screen to confirm banners, categories and goods still load.